When EUnion or Pangolin reports that a shown fullscreen ad has closed, the close should reach the game exactly once and the ad state should return to idle. Today their close handling goes around in a loop instead. Separately, when an activity comes back to the foreground, its ad should be attached again, not just the adapter.

In AdAdapterBase the real close work lives in onFullscreenClosed. That method resets the fullscreen state and, only while state is STATE_FULLSCREEN_SHOWING, sets STATE_IDLE and sends "onFullscreenAdClose" through coOveOpti. notifyFullscreenClosed just calls onFullscreenClosed. EUnion and Pangolin have their own onFullscreenClosed, which probably ends by calling notifyFullscreenClosed. Through virtual dispatch that lands back in their override, so it likely recurses and the base logic never runs. I will move the logic into notifyFullscreenClosed and make the base onFullscreenClosed only delegate to it. Overrides then end in a method they do not override. The state guard still keeps repeated close callbacks from sending a second event. The other choice is to make each adapter call super, but that spreads the rule across every adapter. I still need to check each override's call chain.

onResumeActivity only calls attach(), so an ad that was detached on pause is probably not restored. I will also call attachAd() there. Tests should check three things: a close through an adapter override sends one event and leaves the state idle, a second close sends nothing, and resume calls attachAd.